The attendance log adapter, like its sibling adapters, relies on opaque helper calls and cryptic binding field names. It inflates items through `o.a.a.a.a.s0` and reaches the item's root view as `binding.c`, so a reader cannot tell what the code does. The adapter should read clearly, with descriptive, standard view-binding access and a named inflation helper, and it should behave exactly as it does now.

Today `AttendanceLogAdapter.onCreateViewHolder` inflates `R.layout.item_teacher_attendance_log` into the parent, without attaching, through a static helper called `o.a.a.a.a.s0`. The result is cast to `ItemTeacherAttendanceLogBinding`. Both the view holder's constructor and the click wiring in `onBindViewHolder` pass `binding.c` as the item's root view. The comment already says the click target is the item's root and not the inner row layout. `getRoot()` states that intent directly, so I'm switching both places to `binding.getRoot()`. The behaviour stays the same, since `c` is the same root view. I'm not adding a separate field or a cast.

For inflation I'm calling `ViewBindingUtils.inflateBindingFromGroup` from `app.util` and keeping the same argument order. I'm not inlining a `DataBindingUtil.inflate` call here. `ChipAdapter` and `MonthlyLogAdapter` get the same edit, and the fragments move to `ViewBindingUtils.inflateBinding` and `inflateMenu`. Using one shared helper keeps all of these call sites the same. Whether the helper exists with a matching signature, and whether any other caller of `s0` remains, still needs a check.

A test should inflate one item and assert two things: `itemView` is the binding's root, and a tap on that root calls the listener.